Read receipts for group and discussion chats carry the wrong session type. When a user reads a message that came in a discussion chat, the read acknowledgement names a group chat, and a message read in a group chat is acknowledged as a discussion chat. The server and the other clients probably use that session type to find the conversation whose read state should change, so receipts can go astray or be dropped. A read acknowledgement should name the same kind of session the message arrived in. Single chats and reminder messages must keep their current behaviour.

The session type for an acknowledgement comes from a branch chain in Message that maps the local conversationType to a thrift SessionType. Today SESSION_TYPE_GRPCHAT maps to SessionType.GroupChat, and SESSION_TYPE_CLUCHAT or SESSION_TYPE_REMIND maps to SessionType.DiscussionChat. The constant names read naturally that way, but the pairing appears to be backwards. A message whose protocoltype is ChatMessageType.DiscussionChat probably gets SESSION_TYPE_GRPCHAT as its conversationType, and a group message gets SESSION_TYPE_CLUCHAT. So each of the two kinds is reported as the other. Why the names are this way is unclear, but the mapping has to follow what the constants hold, not what they sound like.

The smallest fix is to swap the two branches. SESSION_TYPE_CLUCHAT then yields GroupChat, and SESSION_TYPE_GRPCHAT together with SESSION_TYPE_REMIND yields DiscussionChat. Reminder messages still come out as DiscussionChat, and the single-chat branch is untouched. Another option is to rename the constants or change where conversationType is assigned from protocoltype. That would touch every other user of those constants, and I still need to check what those users expect. Correcting the one mapping that feeds the thrift session type keeps the fix contained.

The test should go through the public path, not the private mapping. It builds a Message with appid AppChat, a chat protocoltype, and from and to JIDs, then calls MessageBuilder.buildAckBody with AckMessageID.AckRead and reads ackRead.sessionType. It must check both directions: DiscussionChat in gives DiscussionChat out, and GroupChat in gives GroupChat out. That way a later half-swap cannot pass. The test file needs imports for MessageBuilder, AckMessageID, ChatMessageType and SessionType.